The screen content class that switches between eight slots (header, body, switch and timer buttons, the delete confirmation field, a toggle button and an alarm option) does not build cleanly against the current shared lambda holders and state setters. The button contents are not accepted where a button row body is expected, and the confirmation field is wired through a dedicated text setter I want gone. I need the screen to build again, show the same buttons in each slot, and keep the delete confirmation field updating the shared state as the user types "EXCLUIR".

Right now ScreenContent picks what to render by slot. Slots 0 and 1 already pass ComposableConstants.headerContent and bodyContent to TextButton with an explicit cast to @Composable RowScope.() -> Unit. Slots 2, 3, 4, 6 and the else branch pass SwitchLambdas.switchLambdaA, switchLambdaD, TimerLambdas.timerLambdaG, ToggleLambdas.toggleLambdaB and AlarmMenuLambdas.alarmOptionO straight in. Those holders are probably typed in a more general form than TextButton's content parameter, so the compiler rejects them. Slot 5 builds a Column with the warning text and a TextInputField whose change handler is a remembered TextStateSetter(state, 1).

The simplest consistent fix is to do for the remaining slots what slots 0 and 1 already do: cast each content lambda to @Composable RowScope.() -> Unit. I prefer that to wrapping each one in a new lambda, because the existing cast pattern in this same `when` shows that is the accepted shape, and it leaves every onClick (StateSetter with 28 and 29, TimerSetter with 3 and 9, NoopAction3 with 18) exactly as it is. ModeMenuContent is moving to the same explicit-cast style for most of its DropdownMenuItem slots, so this keeps it and ScreenContent uniform.

For the text field I want to stop depending on TextStateSetter and use the general StateSetter with the same kind, 1. StateSetter expects a MutableState<Any?>, so I cast state, which is a MutableState<String>, under @Suppress("UNCHECKED_CAST"), and cast the result to (String) -> Unit for TextInputField. The edge case is that these casts are unchecked. If StateSetter's kind 1 does not write the incoming String into state.value, or is not invokable as a one-argument function, this fails only at runtime, when the user types. I still need to check that kind 1 behaves like the old text setter. Dropping the app.settings.TextStateSetter import follows, and any other callers of it need a look.

A test should render each slot index and confirm a TextButton with the expected content appears, with clicks still reaching the same setters. For slot 5, typing "EXCLUIR" into the field must leave state.value equal to that text, and recomposition must keep the remembered handler.